In MainDao, the search-history, location-city and user-info DAO getters never remember the DAO they return, so every call builds or looks it up again. Each getter should create its DAO once and hand back that same instance on later calls, avoiding repeated setup work.

Each getter in MainDao passes its field (mSearchHistoryDao, mLocationDao, mUserDao) into initOrFetchDao along with the entity class, then returns the result. It never stores that result, so the field probably stays null forever. That would mean initOrFetchDao creates or looks up the DAO on every call, so the caching the fields were meant for never happens. Java passes the reference by value, so initOrFetchDao cannot set the caller's field itself.

The smallest fix is to assign the returned value back to the field inside each getter's return statement. I could instead change initOrFetchDao in BaseDao to set fields by reflection or by callback. That is more invasive, and other subclasses that rely on its current signature would need a look. All three getters need the same edit. A test should call each getter twice and assert both calls return the identical instance, and also that the first call returns a non-null DAO.